The attestation operation still refers to Play services types and methods by unclear single-letter names. The attest entry point, the client class and the callback base are moving to the named SDK API: GoogleApiClient, Api.AnyClient, PendingResult and SafetyNetApi. This operation has to follow so the module builds against that API. Attestation must behave exactly as it does today.

Right now the AttestOperation constructor takes a `g` and passes it to AttestCallbackBase. The work happens in an override named `b` that receives an `a.b`. That override casts the argument to MapClient and fetches a service through `u()`, which it casts to IAttestService before calling `attest` with the callback, the nonce and the API key. When no key was given, the key comes from `getMetaDataString` on the MapClient. AttestCallbackBase now takes a GoogleApiClient. MapClient now extends `GmsClient<IInterface>`. So these old names no longer match what this class extends or calls, and the override has to match the base class's real execution hook. Leaving it as is would probably mean the override stops overriding anything.

I'll type the constructor parameter as GoogleApiClient and rename the override to `doExecute(Api.AnyClient)`. I'll call `getService()` instead of `u()`. The cast to IAttestService stays because GmsClient's type parameter is only IInterface. I'm keeping the direct cast to MapClient, so any other client type still throws ClassCastException. The key is still stored as given and resolved only when the call runs, and the decoded metadata lookup key stays untouched. A test should enqueue through `AttestClient.attest` with an explicit key and with an empty key. It should check that the key reaches `attest` unchanged, or comes from the metadata lookup when empty. It should also check that a failure result has a null `getJwsResult()`.